The pull-to-refresh test on the home screen does not test what a user does. Today it starts the refresh by calling the refresh layout's own auto-refresh method and polls a fixed number of times for the cost and expert requests to go out again. So it never checks that a real finger drag down the home cards reloads them. It can also fail on a slow machine for no real reason. The test should pull the cards down with touch input, the way a finger would. Then it should wait properly until both requests are made again.

The test now waits for the first load, records how many times "/ai/get-user-costs" and "/ai/list-experts" have been hit, and loops up to 10 times calling `srlRefresh.autoRefresh()` with a `settle()` between tries. After that it loops up to 10 more times until both counters grow, and asserts both grew. `autoRefresh()` skips the gesture handling completely, so a broken drag threshold or a header that never arms would still pass. The fixed retry counts also tie the result to how fast the machine is.

I would rather drive it the way a user does. First I wait until the refresh layout's state is `RefreshState.None`, so the first load's refresh has finished. Then I send a DOWN, a series of MOVE events stepping down the screen, and an UP to the window's decor view, using the test's `touch` helper. The moves go from 150 to 1500 in steps of 50, which is probably far past any pull threshold. I send the events to the decor view and not straight to the layout, so the normal dispatch path is used.

For waiting I use `GlassesAtHome.waitFor` with a condition instead of counted loops. The condition is that both request counters are above their earlier values, and the wait itself fails the test if that never happens. The test should pin down that one full drag gesture triggers a new fetch of both endpoints. It needs the new imports for `GlassesAtHome` and `RefreshState`. The fake glasses' `push` now takes a callback for what was sent, so `FileReceiverServiceTest` passes an empty one.